The change-password screen for teenager mode checks each field for emptiness itself and then calls the shared empty-check helper only to show the message. The screen should let that helper both decide and report, so the empty-field rule lives in one place.

Today the click handler trims the old, new and confirm passwords. For each one it tests isEmpty() itself. When a field is empty it calls TextUtil.checkNull with the matching string resource, only to surface the message, and then returns. The emptiness decision is therefore made twice: once here and once inside the helper. If the helper's idea of "empty" ever changes, the screen would drift from it. The three nearly identical blocks are also noisy. I want checkNull to report whether it flagged the value, and to use that result directly. That means TextUtil needs a look so it returns true when the value is empty. Existing callers that ignore the result should keep working.

I'll chain the three calls with ||. Short-circuiting keeps the current order (old, then new, then confirm) and still shows only the first failing message before returning. Because the values are trimmed first, whitespace-only input should still count as empty, provided checkNull treats an empty string as null-like. A test should cover each field being empty on its own, checking that only its message appears and that nothing proceeds. It should also check that with all three filled, the flow reaches the new/confirm mismatch check.